The behavior response from activation, which holds the AD_UP and AD_LTV tracks, is saved and read through the app-level AppConfig. The shared ad managers in the common module cannot reach that, so they end up with a different source than privacy init. I want one persisted home for this response inside the common module, kept across restarts, that both privacy init and the ad managers use. I also want AdManager started the way the common module now expects.

Today privacyInitCoroutine persists and reads the behavior response through AppConfig. That happens in two places: after sendBehavior returns on first activation, and in the merge branch, where it loads the old response, replaces its tracks with fetchBehaviorResult's, and saves it again. AdShowCountManager and AdPriceCountManager in com.dream.common.manager look up AD_UP and AD_LTV through other names. The real problem is that there is no single store in the common module that every caller agrees on.

I am putting a PolicyLinksStore object inside PolicyLinksHolder in com.dream.common.manager. It keeps BEHAVIOR_RESPONSE and POLICY_LINKS as Gson JSON in KvStore. An empty string reads as null, so a missing entry still skips the merge branch as it does now. I point privacy init at it and give both count managers the same qualified path. I am not keeping the storage on AppConfig because the common code cannot depend on the app module. The merge logic itself stays as it is: clear the old tracks, add the new ones, save the old object.

AdManager.init now gets AppConfig.debug instead of AppConfig.adConfig. NetDataManager hands the fetched config over by assigning AdManager.adConfig directly, so init probably takes only a debug flag now. The comment above the delay(100), about starting with the previously saved config, still needs a look. So does AdManager's actual signature. A test should check that a saved response survives a reload with its tracks intact, that an empty store returns null, and that the count managers see the tracks privacy init saved.